The login callbacks in the account-switch screen, and in the register screen too, still call their `LoginInfo` argument `loginDao`, as if it were a DAO. It is the login result object, and the name misleads anyone reading the login, bind-phone, bind-account and enter-game flows. The login-count locals in `showLoginSuccess` are also named in constant style (`LOGIN_TIMES`, `ACCOUNT_LOGIN_TIMES`), which reads like static constants. I'd like these names to match what they hold, so the code reads honestly. Behaviour, messages and the counting and dialog logic must stay exactly as they are.

Today `showLoginSuccess` receives a `LoginInfo` named `loginDao` and threads it through `showBindPhoneDialog`, `showBindAccountDialog` and `enterGame`. Each of those takes its own `final LoginInfo loginDao` parameter and captures it in anonymous `DialogListener` and `PermissionCallback` instances. Those instances pass it to `OkGameSdk.getInstance().sendMessageWithObject(1001, ...)`. `onPhoneBound` and `onAccountBound` use it too, to read `getMobileNum()` and `getAccountName()` into a Bundle for the next fragment. The type is `LoginInfo` throughout, so the "Dao" suffix is a leftover that describes nothing real. That is the whole problem: a name mismatch that slows every reader of these callbacks.

The fix is a pure rename of each parameter to `loginInfo`, matching its type. I'm choosing this over leaving the methods alone and renaming only the public overrides. A half-renamed chain, where `showLoginSuccess` says `loginInfo` and passes it into a helper that calls it `loginDao`, would be worse than today. So every method in this fragment that takes the object gets the same name. Because these are parameters, and Java overrides don't depend on parameter names, the interface that declares `showLoginSuccess`, `onPhoneBound` and `onAccountBound` is unaffected. Callers are unaffected as well.

The two counters in `showLoginSuccess` also read badly. `LOGIN_TIMES` and `ACCOUNT_LOGIN_TIMES` are ordinary locals read from `LocalUserStore.getInt` with a default of 0. They are written back as value+1, and compared with `>= LoginFirstFragment.MAX_LOGIN_COUNT`. Upper-case suggests constants. They live in separate branches: one is in the FAST_LOGIN block, which always returns; the other is in the else-branch taken when `getMobile()` is non-zero. So both can simply become `count` without clashing. The keys stay `LOGIN_COUNT_KEY` and `ACCOUNT_LOGIN_COUNT_KEY`, so the stored values and the reset-to-0 behaviour are untouched.

The edge cases in a rename like this are the captured variables. Every anonymous class body refers to the outer parameter, so each `final` parameter keeps its modifier, and every use inside `onGranted`, `onDenied` and `onCancel` must switch over. The compiler will catch any miss, since the old name would then be undefined. The FAST_LOGIN path still shows the "登录失败，请重新登录" toast and returns when both user name and account name are empty. The welcome toast, `finish()` and `overridePendingTransition(0, 0)` stay in place. I keep the order of `putInt` and the comparison exactly as is, so the bind dialog still appears once the count read before incrementing has reached `MAX_LOGIN_COUNT`.

The same leftover name appears in the register fragment's `onRegisterSuccess`, so I rename it there too for consistency. That one has a debug log whose text literally says "loginDao ===". I'll leave the string alone, since the task is names in code, not log output, and changing it could upset anyone grepping logs. Other fragments implementing the same callbacks probably carry the same name and are worth a quick search, but that isn't required for correctness.

There's no behaviour to test beyond what already exists. A test, if written, should pin that `showLoginSuccess` with FAST_LOGIN increments `LOGIN_COUNT_KEY` and enters the game below the limit. It should also check that once the stored count is at or above `MAX_LOGIN_COUNT`, the count resets to 0 and the bind-account dialog shows. The mobile branch needs the same checks with `ACCOUNT_LOGIN_COUNT_KEY`. The same `LoginInfo` instance must arrive at `sendMessageWithObject(1001, ...)` in each path. A clean compile is the main guarantee here.